Delivery metrics counts per statement name can be lost or corrupted. Result callbacks update the counts map while the scheduled publish swaps it out, and these run unsynchronized on different threads. Counts must be consistent, each callback counted in exactly one interval, without holding locks during publishing.

Right now `update` increments entries in `countsPerName`, a plain `HashMap`, and `call` reads that field, replaces it with a fresh map and then publishes the old one. Neither path synchronizes. Callbacks probably arrive on engine delivery threads while `call` runs from the schedule service. Two updates hitting the `HashMap` at once can corrupt it or drop increments. An update that reads the field just before the swap can also write into the map that is already being published, so that count is lost or lands in the wrong interval.

I'll make `update` synchronized on the instance and put only the read-and-swap in `call` inside a `synchronized (this)` block. That way the old map is handed off atomically, and rescheduling and publishing stay outside the lock, so slow publishing doesn't stall callbacks. I prefer this to a ConcurrentHashMap because that alone wouldn't close the gap between swapping the map and a late increment. A test should hammer `update` from several threads while `call` fires, and check that the published totals add up to the number of callbacks.